The customizing screen still calls the shared helpers in the old style: utilities that take a Context as their first argument, callbacks registered through set-something functions, and the interstitial singleton reached through an `instance` field. The shared helpers, the ad singleton and the tab fragment's listeners now have a Kotlin-style shape, so this screen no longer matches them. It should use the current forms so the project builds again and reads the same way as the other fragments. Its visible behaviour must not change: saving, updating, toasts, dialogs, pattern, logo and text callbacks, and ads.

This fragment is one of several that still use the older helper signatures. It calls `toggleKeyboard(requireContext())`, `showDialog(it) { … }`, `showDialogCustomize(activity) { … }`, `getMyDirName(it)`, `createBitmap(it, binding.layoutTarget)`, `refreshAd(it, …)` and `showToast(it, "…")`. It registers its editor callbacks through `setLayoutPatternsGradientCallback { … }` and the other set-style functions. It reaches the ad through `InterstitialAdUpdated.instance`, and it writes `targetModel?.applied`. The helpers now have new shapes, so none of these calls resolve any more. The work is to move this file onto those shapes without changing what it does.

Most of the change is mechanical. Context-first utilities become extension calls on a receiver: `requireContext().toggleKeyboard()`, `activity.showDialogCustomize { … }`, `it.showDialog { … }`, `it.createBitmap(binding.layoutTarget)` and `it.refreshAd(…)`. `showToast` no longer takes a context. Inside the `activity?.let { … }` blocks, `it` is a parameter and not a receiver, so the bare `showToast("…")` probably resolves to a fragment-level helper, the same form the other fragments now use. I keep the surrounding `activity?.let` guards so a toast is still skipped when the fragment is detached. Whether those guards are still needed is worth a look later, but not in this change.

The callbacks in the utilities are now nullable function properties, not setter functions. Each registration therefore becomes an assignment, such as `layoutPatternsGradientCallback = { bgDrawable -> … }`, and the same applies to the logo one, logo two, logo colour, logo size, icon name, text colour and text size callbacks. The tab fragment likewise exposes `onResClickListener` and `onDrawableClickListener` as properties. An assignment replaces whatever was registered before. That is what a single-slot setter probably did already, so reopening the screen still leaves only the latest closures in place. The lambda bodies stay exactly as they are, including `textColor` and `textSize` being stored so the title keeps its last values.

The model's flag is now exposed as `isApplied`, so the UPDATE path assigns `targetModel?.isApplied = false` and still resets it before `updateNode`. The ad singleton is now a class with a private constructor and a companion `getInstance()`. It stays outside Koin because App loads the first ad before Koin starts, so the call becomes `InterstitialAdUpdated.getInstance().showInterstitialAdNew(it) { … }`, with the same completion block that calls `onSaved` and navigates back.

One nullable case needs care. `activity?.let { getMyDirName(it) }` and `activity?.getMyDirName()` both give null when the fragment is detached, so `fileDir!!` behaves the same in both forms. I am not rewriting that path here. The same holds for `createBitmap`: it still runs inside `activity?.let`, so a null activity still skips the whole block.

Other fragments need the same treatment, and I should handle them together. The filter screen needs `toggleKeyboard`, the installed-apps access and the interstitial call updated. The created-icon screen needs `showToast`, `setHorizontalRv`, the label assignment, `createShortcutWithResPath` and `refreshAd`. The create-icon screen needs `getMyDirName`, `createBitmap`, `toggleKeyboard` and the images view model accessor. The main check is that the project compiles. Beyond that, a useful instrumented test would fire each editor callback property and check the target view: the background resource on the card, the image and colour filter on `imgSource2`, the layout size as the value times 3.5, and the title text, colour and size. A second test should save in UPDATE mode and check that `isApplied` is false on the updated node.